The floating video window's controls are public fields on BackgroundService, named only by position: firstControl through fifthControl. You can't tell which one is close, full-screen, rewind, forward or resize without checking the layout IDs. That makes the tap-to-show code, the click handling and the tests hard to read and easy to get wrong. The fields should be named for what each control does.

BackgroundService binds the five controls from the layout. firstControl is ivFloatingClose, secondControl is ivFloatingFullScreen, thirdControl is ivFloatingRewind, fourthControl is ivFloatingForward and fifthControl is ivFloatingResize. onClick uses these ordinal names to pick an action: close calls onDestroy, and full-screen saves the resume position first. In FloatingWindowTouchListener, a click shows the controls when they are hidden, then posts hideControlsRunnable after 3000 ms. Between rewind and forward it shows play or pause depending on player.isPlaying(). Nothing is broken; the only problem is readability.

I'll rename to closeButton, fullScreenButton, rewindButton, forwardButton and resizeButton, matching the existing playButton and pauseButton. A purely mechanical rename keeps the show order and behaviour the same. Because the fields are public, every use must change together: the field declaration, the findViewById bindings, the click-listener loop, hideControls, onClick, this touch listener, and BackgroundServiceTest. The existing tests (drag versus tap visibility, auto-hide after 3 seconds, close clearing floatingView) stay as they are and only switch to the new names. That is enough to confirm nothing changed in behaviour.